The dispatch tests and the classes they touch refer to almost every type by a short, meaningless name such as q7, us2, b41, d8, i6, gk2, c71 or zj2. A reader cannot tell that one is the compose host view, another a layout node, a text field value or a selection manager without tracing each one. Tests like DispatchLambdaTest are unreadable as a result, and so are the comments that describe behaviour in terms of these names. I want each of these types known by a descriptive name across the code, its tests and its doc comments. Behaviour must stay exactly as it is.

Right now DispatchLambda switches on an integer kind and casts its target and payload to types whose names say nothing: q7 for the view that owns the Android views handler and handles key events, us2 for the embedded view holder, b41 for the layout node, d8 for the accessibility delegate, t42 and p42 for scroll observation and axis range. The test that exercises each branch builds the same types, so it reads as a list of letters. Comments in PropertyGetterReference and SheetStateCallbacks have the same problem: "a yg1 receiver's value" and "resets L to g43.a" tell a reader nothing.

The need is readability, not a fix. I am giving each type a name that matches what the code does with it. The class whose Android views handler's removeViewInLayout takes the holder becomes AndroidComposeView. The holder becomes AndroidViewHolder. The object with a getValue and setValue becomes MutableState, with SnapshotMutableState as its concrete form. The text and offset types become TextFieldValue, AnnotatedString, TextFieldState, Offset and IntSize. The bottom sheet types become BottomSheetState and SheetValue. Where a member is used in a way whose meaning is obvious, I rename it as well. The rectangle's a, b, c and d become left, top, right and bottom. The offset packing helper's a becomes OffsetPacking.of. Most short field and method names, like M, N, O, i, j, G or d0, stay as they are. I can't pin down their meaning with confidence, and renaming them would widen the change for little gain.

I could add comments next to each use instead of renaming. That would leave the types unclear everywhere else they appear, and the comments would drift. Changing the names themselves is the only way the tests, the dispatch switch and the doc comments all stay consistent. The whole project has to be renamed together for it to compile. That includes DrawModifierNode's base class and interface, FragmentCallbacksTest, PropertyGetterReference's casts and its doc comment, and SheetStateCallbacks' superclass and fields.

The hazard in a sweep like this is hitting things that only look like type names. DampedSpring has a local double named d8 that shares its spelling with the delegate class. A local of any name still compiles and the arithmetic is unchanged, but that spot probably deserves a look so the result does not read as if it concerned accessibility. I also have to keep casts in the dispatch branches pointing at the same underlying classes. Subclasses in the tests have to override the same methods, such as setValue on the state and G on the Fresh semantics node. Doc comments that mention a renamed type should mention the new name. Their grammar, like "a AndroidComposeView", may need a pass afterwards.

Every kind number, argument order and asserted value in DispatchLambdaTest stays the same. Only type names and the renamed members change: the rect fields and the offset helper. That is what makes the change verifiable. If the existing assertions still pass, the rename has not altered behaviour. Those assertions cover the key event result, map cleanup after removing a holder, the scroll observation update, the animatable snap, the two state writes out of three text field values, the IME and keyboard actions, placement offsets and z-index, scatter set iteration, and the selection handle positions.

So the test needs no new cases. It has to compile against the new names and keep pinning the same observable results. FragmentCallbacksTest does the same for the property getter references, the draw node forwarding configurations, and the sheet callbacks toggling visibility and load state.